The call menu screen misbehaves around its connection to the localisation service. If the user taps save before the service is bound, the app crashes instead of staying on the form. When the nature list is hidden for a given type, save still picks up whatever nature was last selected, so a stale nature can be recorded. The lifecycle callbacks also report the wrong stages: resume announces itself as a start and pause as a stop. Finally, leaving the screen while the bind is still pending or after a disconnect leaves the connection bound. All four should be fixed.

The save handler in MenuAppelActivity builds the action and then calls service.ajoutCommentaire and service.ajoutAction with no check. The field comment already says service is null until onServiceConnected runs and is cleared again by onPause and onServiceDisconnected. So a quick tap on save right after the screen opens, or after a disconnect, dereferences null. I'll check service first, log through LOGCAT_TAG and return without calling finish(). That way nothing is sent and the form stays open for a retry. Finishing anyway would silently drop the user's input, so I won't do that. I'll also update the field comment so it names save along with reprise.

In chargerNaturesActions, the else branch only sets the spinner to GONE and keeps the old adapter, and its doc comment says so on purpose. That purpose is the bug: a hidden spinner still has a selection that save reads. Instead of adding a visibility check inside save, I'll give the spinner an empty MySpinnerAdapter in that branch so it holds no nature at all, and I'll rewrite the doc comment to match. I should probably confirm that save copes with an empty spinner, meaning a null selected item.

onResume calls super.onStart() and onPause calls super.onStop(), so the framework sees the wrong stages. They become super.onResume() and super.onPause(). In onPause the unbind currently runs only when service is non-null. But connectLocalisationService binds on every resume through the application context. If the bind is still pending, or the service has disconnected, service is null and the connection is never released. I'll keep the setActivityArretVolontaire(null) call inside the null check, and move the unbind through getApplicationContext() and the reset of service to null outside it. I'll need to make sure unbinding a connection that is still pending doesn't throw on the devices we target.

For tests: in enregistreLeCommentaireEtLAction, open the activity without binding, tap save, and assert it is not finishing. Then continue with the existing bound flow. In retourAvecLeServiceLieFerme, register lifecycle callbacks on the application and assert the sequence is exactly start, resume, pause. The test should also still check that conn is the unbound connection and that the activity reference on the service was cleared.